In HttpClient, the local variables in get and fetch have vague names: rtn for the fetched response body and o for the parsed result. Rename them to say what they hold, so readers of the request/parse flow and its debug logging don't have to work it out. Behaviour, return values, status handling and log output must stay exactly the same.

In get, the local rtn starts as null and receives the result of HttpUtil.fetchString(url). The debug log checks whether it is non-null to report hasResult, and the method returns it. In fetch, o starts as null, is set from Gson's fromJson only when the status is OK and the JSON data isn't null, and is then cast to T on return. Neither name says what it holds. I'll call the first body, since it is the raw response text, and the second parsed, since it is the deserialized object. That is more concrete than a generic name like result, and it separates the two stages of the pipeline.

This is a pure rename inside two methods. Both variables are method-local, so nothing outside them can refer to them, and no callers need to change. The log string keeps the same literal pieces, so its output stays identical, and the unchecked cast and the status transitions stay as they are. No new test is needed. Existing behaviour around the OK, NO_DATA and PARSE_ERROR statuses, and the null return on failure, should simply keep passing.